Sending a long link to a second-generation Google TV (for example, opening a browser URL of a few hundred characters) does not work. The remote message length is written into a single byte, so any message of 256 bytes or more arrives with a wrong length prefix, and the TV misreads the stream. Messages of any size should reach the TV intact, as short ones already do.

Right now sendRemoteMessageData serialises the RemoteMessage and puts the length in front with `(byte) bytes.length`, joined via BytesUtil.joinBytes. That cast keeps only the low eight bits, so a 300-byte payload gets a wrong prefix and the TV reads too few bytes, then treats the rest as garbage. Values from 128 to 255 are also wrong, because the receiver parses protobuf's delimited form, where the length is a varint and a byte with the high bit set means "more length bytes follow". The real format is a varint prefix, which takes one byte below 128 and more above that. I don't want to hand-roll a varint here, since AirPlayVarInt already does this encoding. I size a ByteBuffer with sizeBytes(bytes), write with encodeBytes, and pass array() to Util.writeAll. The buffer is allocated to the exact size, so array() should carry no trailing padding. Still, I should confirm that sizeBytes covers both the prefix and the payload.

The post onto the socket's server thread stays as it is, because interleaved writes from other threads get dropped. Short messages keep their one-byte prefix, so existing traffic does not change on the wire. The test should pin down the failing case end to end. It pairs a V2 device, launches a browser URL built from a prefix plus 300 repeated characters, and waits until the fake TV reports receiving that exact link. This checks both the length decoding and that the payload is intact.